The live prediction view lays out its rows inconsistently. Items in an "A :" round and in the "B :" rounds don't line up, because each round starts its items after its own label's width. Numbers and the "+" separators are pushed right by fixed pixel offsets that don't follow the real label widths, so they drift or overlap depending on screen density. When a "+" wraps to a new line, the next item is drawn on top of it. The height computed for the view also doesn't match what gets drawn, so the last rows can be clipped. Rows should align, wrap cleanly and fit inside the view.

In the draw loop, each round's label is drawn, and then itemX moves forward by paint.measureText(label). Because "A :" and "B :" measure differently, item columns shift from round to round. After the header, itemX is set to labelEndX + 48 + 24 + itemSpacing. Values are drawn at 52 + itemX and the "+" at 24 * 3 + itemX. These are magic offsets that don't match the actual text. The cursor they move is also not the one the wrap check tests, so the wrap check runs against a different position than where the text appears. In the wrapping branch for "+", itemX is reset to lineStartX and the sign is drawn, but itemX is never advanced, so the next value lands on top of it. The pass near the end that computes height has its own wrap logic. On overflow it adds rowHeight but never resets itemX to lineStartX, and it never advances itemX at all. Its row count therefore drifts from the drawing pass.

I want one cursor that is the true draw position. Every round advances by a single fixed label width, labelAWidth, so all rounds share a column start. The header gap uses a measured blueLabelWidth instead of 48 + 24, and values and "+" are drawn exactly at itemX. For "开奖号码 :", I use measureCachedText so the width matches the other measurements instead of calling paint.measureText on the spot. The measuring pass must mirror the drawing pass, resetting to lineStartX on wrap and advancing by itemWidth in both cases. I still need to check where these widths get computed, and confirm they are ready and use the same paint settings before measure and draw run.

A test should pin down three things. First, rounds with different labels start their items at the same x. Second, a "+" that wraps doesn't share a position with the following value. Third, the measured height equals the final dataY of the draw pass for inputs that wrap several times.